In the date-change receiver that reschedules its alarm, the platform checks compare SDK_INT against bare numbers like 23 and 19. Readers have to remember which release each number means. The checks should name the release instead, and they must keep exactly the same behaviour on every device.

When the receiver reschedules, it first cancels the existing PendingIntent. It then branches on Build.VERSION.SDK_INT. At 23 or higher it calls setExactAndAllowWhileIdle with ELAPSED_REALTIME. At 19 or higher it calls setExact. Otherwise it falls through to the else branch. The numbers 23 and 19 are magic values. The comments explain the alarm type but not the release boundaries. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19. That makes this a pure readability change with identical thresholds and branch order.

I'm using the framework constants rather than a local constant or a helper. They are what lint and the API docs expect, and the other version checks being cleaned up alongside this use them too. The comparisons stay >=, so a device at exactly 23 or 19 still takes the same branch. Since behaviour is unchanged, a test only needs to confirm that the expected AlarmManager method is chosen at each boundary.